When an eBox, eBox 2.0 or cBox gateway link is opened before the device has identified itself, and the gateway then disconnects before sending its identity frame, the link stays registered in the dispatcher. For eBox 2.0 this is the manual-query case. The same happens for cBox and eBox links that have no device yet. These stale links pile up and can get in the way of later lookups. A link whose gateway goes away should be dropped whether or not a device was ever created for it.

The existing link tests cover the normal path. The gateway sends its identity, the device gets created, and closing the socket then makes the lookup by the device's real ID (findComponentA, findComponentB or findComponentC) return null. The other path is a link added with a placeholder ID: -1L for the eBox 2.0 manual query, 0L for cBox and eBox. Here no device exists yet, and when the gateway closes the connection I expect nothing removes the link. Probably the cleanup is tied to the device, through removing the device or looking the link up by its ID. I still need to confirm that in the dispatcher and in the connection classes.

The fix I want is for the end-of-connection handling to drop the link object itself from its dispatcher list. It should not have to wait for a device, and it should not search by ID. Removing by ID would be fragile with placeholders, because several pending links could share 0L or -1L, and a lookup could remove the wrong one. The delete test elsewhere, where one gateway's links must not disturb another's, points to the same concern. Links that did get an identity must keep their current behaviour, so the existing identity-then-close tests stay as they are. The three gateway kinds are registered through different add methods and kept in different lists, so each one's disconnect path needs checking separately.

Each new test adds a link with the placeholder ID and lets the fake gateway connect and close at once without sending an identity. It then waits until the matching find method returns null for that placeholder. There is one test per gateway kind, so none of the three lists keeps a dead link.